The app no longer builds: the main screen reads and writes the shared view model's session and client id as if they were plain properties, but the view model exposes them differently now. Bring the main screen in line with that so it compiles again. Session restore, the login redirect, menu hiding and the profile binding must behave exactly as before.

In MainActivity, viewModel.session is assigned when a saved SessionManager is restored within the window of 180000 ms (diff at least 0). Its token is read to decide whether to navigate to loginActivity2 and finish. Its balanceInfo feeds bindingData. viewModel.appClientId drives the when that hides menu entries for AUTO_SWITCH_TO_MARKET_US and AUTO_SWITCH_TO_MARKET_EU. These accesses probably break because the view model now offers the session and client id only through explicit getter and setter functions, not Kotlin properties. AccountFragment already calls getAppClientId(), so I switch to getSession(), setSession(session) and getAppClientId().

I could add property wrappers on the view model so call sites stay untouched. But other screens, AccountFragment among them, are moving to the explicit calls too, and two styles side by side would only confuse. Each call is a mechanical swap. The conditions, the 3-minute bounds and the menu branches stay exactly as they are. Other callers of the old properties still need a check. A test should pin down three things: a session saved under three minutes ago is restored, an empty token still routes to login, and both market client ids hide the same menu entries.